The test helper that waits for a table view model to finish its pending work can leave the auto-save timer running, or wait forever on a child coroutine that never ends. Tests should shut a table down reliably and promptly, so that leftover work cannot leak into the next test or hang the suite.

Right now `settle()` takes the children of the `Job` in `screenModelScope`, skips `autoSaveJob`, and joins the rest inside `runBlocking`. That skip only keeps the helper from hanging on the timer. The timer itself stays alive after the test, and any other long-lived child, such as a coroutine started by an online fetch or a font download, would block the join with no limit. More tests now call `settle()` at their end, including the blank-workbook test and the online-template test, so this has to be sturdy.

I'll cancel `autoSaveJob` outright, so it can neither keep running nor save into a later test. Then I'll join every child, not just the filtered ones, inside `withTimeoutOrNull(1000)`, so a stuck child costs at most a second instead of hanging. A cancelled job finishes its join quickly, so no filter is needed. The tests should check that calling `settle()` after opening a blank or online table returns and leaves nothing painting into the next table.